The feedback screen keeps a list of Build field names under the constant PHONES, and its matching loop uses the variable phone2. Neither name says what it holds, so the field-matching code is hard to follow. Rename them so the code reads plainly, with no change in behaviour.

The static array PHONES holds "BRAND", "CPU_ABI", "CPU_ABI2", "MANUFACTURER" and "MODEL". The comment above it says these are Build field names copied into the extra content. isBuildFieldName walks the array with a loop variable called phone2 and sets isFlag when name is non-empty and matches an entry, ignoring case. The logic is fine. The trouble is the names: PHONES suggests phone numbers or devices, and phone2 adds a meaningless suffix. I am renaming the array to BUILD_FIELD_NAMES and the loop variable to fieldName, and updating the method's Javadoc to refer to the new constant.

I am leaving the loop itself alone, even though it could return early. This is a naming cleanup only, and the result for null, empty, mixed-case and unknown names stays exactly the same. The constant is public static, so I still need to search the project for other uses of FeedBackAty.PHONES and update them. Any test only needs to check that matching still ignores case and that it rejects null and empty names.